The global holder for the service locator has a one-letter name, `F`, which tells a reader nothing about what it holds. Every side effect, helper and test that reaches into it looks cryptic. Give it a descriptive name so call sites read clearly.

Today TracksSideEffect gets its AppDatabase through `F.serviceLocator!!.dkodein.instance()`, as a getter, so each access re-reads the holder. Nothing about the behaviour is wrong. The problem is that `F` says nothing. AppSettingsSideEffect, ExhibitorsSideEffect, CommUserFavoritesSideEffect, the `toJson` extension and several tests use the same pattern, so the opaque name spreads across business code and tests alike.

I'm renaming the holder to ServiceLocatorHolder and keeping its `serviceLocator` property. That way every call site changes only in its import and its qualifier, and nothing else moves. I'm not moving to constructor injection, which would mean reshaping these singleton objects. The `!!` and the lazy getter stay as they are, so the timing of initialisation doesn't change. The holder's declaration and any other files still using `F` need the same update. I should grep for leftover references before building. There is no new behaviour to test, so the existing side-effect tests should simply compile and pass.